The search screen's record-audio permission flow no longer lines up with the China permissions dialog use case's input or with the screen state's dialog field, and it cannot reach the view model's dependencies. It should build again and behave as before: show the dialog where required, otherwise request the permission straight away.

Right now RecordAudioDialogCoroutine builds ShouldShowChinaPermissionsDialogUseCase.In with permissionsMessage, cancelCallback and onAllow, and it writes the emitted dialog into chinaDialog on the state. Those input and state names have probably been renamed. Mapping by behaviour, cancelCallback becomes onConfirmButtonClick: it launches LaunchPermissionRecordAudioRequest and then clears the dialog, which is really a confirm action. onAllow becomes isNotChinaAction, the direct request path. State writes go to showAlertDialog. The output field out.chinaDialog keeps its name. The leading comment still says chinaDialog and needs updating.

The coroutine reads contextProvider and the use case through the view model. SearchViewModel holds those as private, so I change them to internal. I could pass them into the coroutine's constructor instead, but the class already receives the view model, so widening visibility within the module is the smaller step. A test should check that the non-China path only emits the permission effect. It should also check that the China path sets showAlertDialog, and that confirming emits the effect and resets showAlertDialog to null.